Adapters such as ClassListAdapter refer to layouts and view IDs through the AppResources wrapper (Layout2, Id, StringRes) rather than the generated R class. Resource references should go straight to torvafen.android.activity.R, so the code follows standard Android conventions and tooling can check resource usage.

ClassListAdapter inflates its row with Layout2.adapter_class_list and finds the name view with Id.class_name. Both come from AppResources, an extra layer between the code and the real resources. Other adapters in the project (GroupMenuAdapter, BookListAdapter, MyExpertAdapter) use the same wrapper. What I want is every resource lookup going straight through R: R.layout.adapter_class_list and R.id.class_name. I import torvafen.android.activity.R and drop the two AppResources imports. Adding a thin wrapper of my own would keep the indirection I am trying to remove, so I won't.

The names have to match one to one, so a compile against R is what catches a missing resource. The inflate call still passes parent with attachToRoot false, and ViewHolders.findViewCached and the ClassProfile binding do not change. So rows should look and behave the same. Once no caller references AppResources any more, it probably needs a look to see whether it can be deleted.